The login and UI code sends its log output through several different logging helpers. Each has its own call style: info, debug, warning and error calls. Logging should go through a single consistent facade across the app. That makes messages uniform and lets the app control how they are emitted in one place.

In FacebookLoginHandler, the "Logging in via facebook..." message goes through Logger.instance.log from the pl package. Other files use their own Logger variants with differing method names, such as log.debug, logWarning, info and error. I'm standardising on Timber. A plain log call here maps to Timber.d, and I swap the import for timber.log.Timber. I could have written a local wrapper over the existing loggers, but that would only add another layer. Timber already takes format strings with varargs, so the calls keep their shape.

I keep the trailing new Object[0] argument. It is passed as the varargs array, and the message has no format specifiers, so the output text should be unchanged. The companion callbacks, FormPrefillTask, BrowseFragment and HeroImagesFragment get the same swap. Once the migration is done, any remaining references to the old Logger classes still need a look. Timber also needs a tree planted at startup, or nothing is printed. That also needs checking.